In CommDetailActivity, several public fields have names that don't match what they hold. pendingText holds the community's sale address. shareUrl and shareText hold the monthly and nearby deal counts. This misleads anyone reading or extending the community detail screens, and it invites bugs such as treating a count as a share link. The fields should be named for their actual contents.

CommDetailTopFragment fills these fields from the community item. pendingText gets item.getSelladd(). shareUrl gets item.getMonthCjCount(). shareText gets item.getNearCjCount(). CommDetailBottomFragment passes pendingText to the around fragment as an address. Nothing about them relates to "pending" or to sharing. Real share data already lives in shareContent and shareImageUrl, so keeping "share" names on deal counts is actively confusing. I'll rename them to sellAddress, monthDealCount and nearDealCount. Only the names change: types, the empty-string defaults on the two count fields, and assignment order all stay as they are. The fields stay public because the fragments write to and read from them directly.

Every reference has to move with the rename. That means the top fragment's assignments and the bottom fragment's setAddress call, plus a search of the project for any other readers of the old names. While I'm at it, CommDetail2Activity has the same problem. I'll rename pendingList and otherList to buyBrokers and rentBrokers, and quotationAdapter to chartHelper, since it is a CommunityMarketChartHelper. Its callback and trend-listener code, including comments, need updating too. There's no behaviour to test beyond compiling, plus a check that the address still reaches the around fragment.